The joint renderable component no longer builds against the reworked shared APIs. Its asset lookup, batch access and vector helper calls use forms that the other renderable components (animation, sprite, mesh renderer) have moved away from. It should resolve its material region, batch state and joint geometry through the same current entry points, so joints keep rendering alongside everything else.

Today the component loads its atlas region through GameApplication.GameContext.assets.loadRegion, opens the batch with ClippedBatchStatus.begin(), and fills newScale with PolygonUtils.setDirection from the owner to bActor. The sibling components now go through GameApplication.instance.assets.getTextureRegion with the same filename-plus-material arguments. They also reach the batch through ClippedBatchStatus getters, so this file is the odd one out. I'll switch the region lookup to getTextureRegion and keep the arguments unchanged. For the batch I'll call getPolygonSpriteBatchOld. Its return value goes unused, so I still need to check that it leaves the batch in the state the later drawing expects, where begin() did that explicitly. For the geometry I'll use PolygonUtils.midpoint on the same two points. That changes the meaning: newScale becomes the point halfway between the actors rather than a direction, even though the "a -> b" comment and the name newScale suggest otherwise. I should check how newScale is consumed before settling this.

The null-body guard in draw stays as it is. The sprite is still created only in onLoadComponent, so act and draw still depend on loading having run. A test should pin that loading fetches the region by the material's texture filename and material, and that draw with no body does not fail. It should also check the value newScale receives for two known actor positions.